The application class no longer builds. It points at classes, fields and methods under names that do not exist in the project or its libraries, such as an unclear dialog callback type and several storage and session fields. It also reaches into the crash reporter's internal settings object by hand instead of using the library's public calls. The startup class should compile against the real names and the public library APIs. It must keep doing the same startup work: the same paths, the same preference file names, crash collection on, watchdog, lifecycle hooks and the cart restore.

Today `MainApp.onCreate` and its helpers refer to names that do not resolve. The dialog helper takes an `androidx.appcompat.app.d_2` for its secondary button, which is unclear, while the primary button already uses `View.OnClickListener`. `attachBaseContext` calls a `MultiDexInstaller`. The ANR guard is a `WorkerThread` with public `enabled` and `task` fields. Deep links start through `io.branch.referral.e_2.h`, and the lifecycle observer is attached through `androidx.lifecycle.l0_2.i.f.a`. None of these is an API I can call, so I am moving each one to the real library call: `MultiDex.install`, `ANRWatchDog` with `setIgnoreDebugger(true)` and `setANRListener`, `Branch.getAutoInstance`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver`.

The crash reporting block is the riskiest part. It takes the reporter core, locks its data-collection settings, writes `firebase_crashlytics_collection_enabled` to preferences, and resolves or replaces a `TaskCompletionSource` under `taskLock`. That copies internal Crashlytics behaviour and depends on private fields. I could keep the manual block and just fix the field names, but then we would be maintaining library internals. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(collectionEnabled)` is the supported path, and it probably persists the flag and handles the task the same way. I will keep the explanatory comment but say it describes Crashlytics, not our code. The then-unused imports for `ErrorReporter`, `ReporterCore` and `DataCollectionSettings` go away.

The rest is renaming to match the fields the project actually declares. `AppConstants` needs `filesDir`, `appDataDir` and `cachePath` added. The book, temp and font paths get assigned to `dataRoot`, `tempDir`, `booksDir`, `booksRoot`, `bookFileDir`, `tempFolder` and `FONT_PATH`. `isProduction` becomes `isProductionPayment`, and `realStoragePath` becomes `storageDir` in the storage log. `SessionManager` already has `photoPrefs`, `bookListVersionPrefs` and `versionName`, and it needs `tooltipPrefs` and `pdfPrefs` declared. The editor goes to `prefsEditor`, the app reference to `mainApp`, and the version string to `versionName`. The activity tracker becomes `app.support.AppLifecycleObserver`, with `startedCount` in place of `activityCount`. `CartRecorder`'s `appContext` and `cartRecords` live on `app.analytics.AnalyticsTracker`, which is what the cart lifecycle observer already reads. The role logging moves to `app.analytics2.AnalyticsTracker.logUserRole`, the binder to `account.ui.PublisherAuthorBinder`, the billing lookup to `BillingClientLifecycle.lock.getBillingLifecycle`, and the net helpers to `userAgent`/`deviceName`. The init task is `StartupTask2`. I give the activity-tracker class its full name because the bare `AppLifecycleObserver` is already used for the cart observer at the end of `onCreate`.

I must not change any values while renaming. The comment says the `SharedPreferences` file names ("setting", "tooltip", "setphoto", "progress", "version_booklist", "booksize", "PDFCoded", "addCartRecord") hold existing data, so only the Java field names change. "booksize" stays shared by both size fields, as it is now. The path strings keep their exact suffixes, and only the receiving field changes. Every caller that read the old `AppConstants` names probably needs a look, to confirm it now reads the field holding the form it expects, with or without a trailing slash.

Behaviour should also stay put. The tracker is still created only when `instance` is null. Its receiver still goes through `ReceiverRegistrar` on API 33 and above. Its action handler is still replaced on every `onCreate`. The executor still gets `shutdown` after submit, and the cart JSON parse stays inside the catch. Other files need matching renames too: the settings click listener's `settingsPrefs`/`prefsEditor`, and `getInstance2` in the cart observer. Some of those I still need to check.

For tests, the first bar is that the module compiles. Beyond that, a startup test should check a few things. Crashlytics collection reads as enabled after `onCreate`. The path fields hold the same strings as before. `SessionManager`'s preference handles open the same file names. The activity lifecycle tracker is registered only once across repeated `onCreate` calls. A cart-record round trip through "addCartRecord" should still populate `cartRecords`.